The game's surface view has a number of misspelled or misleading identifiers: a resource-initialized flag spelled "Resouse", a prop duration constant spelled "LASR", a union rate spelled "UNOIN", a stage-select helper spelled "Stafe", a frame-period constant named as if it were an instance, a speed-up method ending in "firs", an image-setup method and local booleans written in PascalCase. They make the code harder to read and search. I want them spelled correctly and following Java naming conventions, with the game's behaviour unchanged. The tests that read the flag by name must keep passing.

The view class runs a draw thread and a logic thread. Each loop times its body and sleeps off the rest of a 20 ms period, which is held in a constant called THREAD_INSTANCE. That name says nothing about a period. The logic thread cuts the ball images once, behind a field called mResouseInitedFlag, by calling InitBallPic. The comment near mProcessTotal also refers to InitBallPic by name. Elsewhere there are PROP_LASR_TIME for how long a prop stays on screen, UNOIN_RATE for how far the front of the chain slides back per tick while closing a gap, getSelectStafePressIndex for hit-testing the stage-select grid, speedupAtStagefirs for the fast entry at stage start, and the locals BallMoveLeft and HitLeft in the collision code. None of this is a behaviour bug. The names are just typos or break convention, and they make grepping and reading harder.

I'll rename these: mResourceInitedFlag, PROP_LAST_TIME, UNION_RATE, THREAD_INTERVAL, getSelectStagePressIndex, speedUpAtStageStart, initBallPic, and camelCase ballMoveLeft and hitLeft. THREAD_INTERVAL fits the Javadoc's description of a frame period better than another spelling fix would. speedUpAtStageStart matches what the method does: while mGameState is GAME_STAGE_START it forces BALL_MAX_RATE. Comments that mention the old names should follow. That covers the mProcessTotal note about initBallPic, the draw-loop comment about the 20 ms period, and the two comments describing the slide-back rate. The Log.e string "InitBallPic" inside the method is log text, not an identifier. I'll leave it alone so that anyone filtering logs on it still gets a match.

All of these are private or local, so inside this class a rename can only break compilation, not behaviour. The catch is reflection. The test harness polls the initialized flag by its string name. Host waits up to 60000 ms for it to become true after firing surfaceCreated on the callbacks. JobsTest resets it to false before recreating the surface and then waits for it again. Those strings have to become "mResourceInitedFlag" at the same time. Otherwise get would fail to find the field and the tests would break at run time rather than at compile time. I should also search the rest of the project for string references to any other renamed member, such as mInitingPics-style lookups of the constants or methods. Probably only the flag is reached that way, but it needs a look.

Using these names for UNION_RATE and PROP_LAST_TIME doesn't clash with anything the class already declares that I know of. Still, I'll let the compiler confirm it, since the class is large and its constants are scattered through it. The flag stays a plain boolean with the same default, and it is set in the same place after initBallPic returns. Because of that, the first-logic-thread-only image cutting keeps working exactly as before.

I'm not adding aliases or deprecated shims for the old names. Everything is private, so no outside caller can depend on them. Keeping both spellings would defeat the purpose of the cleanup.

For testing, the existing reflection-based tests are the real check. Host's setup must see mResourceInitedFlag turn true within its timeout. JobsTest must be able to reset it and then observe mInitingPics and the flag again across a destroy-and-recreate cycle, with mCount still advancing afterwards. If those pass with the new field name, the rename has broken neither the lookup nor the initialization path. A successful compile covers the remaining call sites: logic calling speedUpAtStageStart, the touch handlers calling getSelectStagePressIndex, and both thread loops using THREAD_INTERVAL.